The code that builds TAVG map keys, and the helper that turns a name like "A.b[V]" into "A-bG>V", is cluttered with single-use temporary variables (temp1, temp2). This makes a small conversion harder to read than it needs to be. Simplify it so the key format and map contents stay exactly the same.

Right now changeTavgKeyLikeGgv stores each replaceAll step but the last in its own local: dots become dashes, "[" becomes groupName plus ">", and "]" is dropped. Each step feeds only the next one. The caller does the same thing on a smaller scale. It puts the helper's result in temp2 and passes that straight to hmap.put. None of these locals is used again, and the vague names add nothing beyond what the comments already say. I'll chain the three replaceAll calls into one return expression and pass the helper call straight into hmap.put.

The order of the replacements and their arguments stay the same. The surrounding try/catch and its log call also stay as they are, so any exception still ends up on the same path. This is a readability cleanup, not a change in behaviour. A test should check that "A.b[V]" with group "G" still gives "A-bG>V", and that hmap holds the same keys for the same inputs.